The adapter and fragment code is cluttered with leftovers. There are explicit casts on findViewById results that the compiler can already infer, and statements whose results are discarded, such as a bare dimension lookup in the FolderAdapter constructor. The code should be tidied so lint stops flagging it and readers are not misled, with no change in behaviour.

In the FolderAdapter constructor, `context.getResources().getDimensionPixelOffset(R.dimen.folder_cover_size)` is called and its result is thrown away. It stores nothing and affects nothing, so it reads like a half-finished field assignment. Probably the same is true of the bare `getActivity()` call in PrjScreenFragment. I'm deleting such calls rather than wiring them up, because nothing reads a cover size field. Before doing that I still need to confirm that no getter in these classes has a side effect I'd be dropping.

The `(ImageView)`/`(TextView)` casts in FolderViewHolder are redundant, because `findViewById` is generic in current SDKs and the target type is inferred from the field. I'm applying the same cleanup to ImageGridAdapter, SketchAdapter and PrjScreenFragment for consistency. This requires compileSdk 26 or later, which should be checked. There is nothing new for a test to pin down. Existing screens should inflate and bind exactly as before, and a build with lint is the real check.